In UserKeyStore, the private helper that checks for a stored uid is called existsUser but returns true when no row exists. This makes saveUser's delete-before-save logic read backwards. Names should match what the code does, with no change in behavior.

The helper's own comment says it returns true when no row with the uid is stored, yet its name, existsUser, claims the opposite. saveUser therefore reads as "if the user does not exist, delete it". The code is actually correct: the guard negates "absent", so old rows are deleted only when some exist, keeping one row per uid because key_tab has no unique constraint. The bug is only in the wording.

I could flip the return value to fit the existing name. That would mean touching the counting logic and the caller together, and it risks a real inversion. Renaming the method to isAbsent keeps the logic exactly as it is and makes both the comment and the call site read correctly. The method is private, so saveUser is its only caller. I'll also rename the unclear local wu to user in the loop that parses key_tab rows.

A test should check two cases. Saving the same uid twice should leave a single row. Saving a new uid should probably just store it, with no prior delete.